Several places in the app pass Android framework names, such as storage permission names and intent actions, as raw string literals. A typo in one of these would fail silently at runtime. They should use the platform-defined constants so the compiler checks them and readers recognise them.

In EPaperFragment, the RxPermissions request spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. The values are correct today. Still, a misspelled permission string compiles fine and would probably just come back as denied, with no hint why. The Manifest.permission constants hold the same strings, so moving to them changes nothing at runtime. It does catch typos at build time and makes the calls easy to find with IDE tools. This file needs a new android.Manifest import. I'm qualifying with Manifest.permission rather than static-importing the fields, because the prefix shows they are framework permissions.

The same cleanup applies elsewhere: the call and dial intents move to Intent.ACTION_CALL and Intent.ACTION_DIAL. The subscribe Observer and the rest of the permission flow stay as they are. There is no new logic to test. A check that the storage permission prompt still appears and its result is handled as before is enough, since the string values are identical.